The chat session request code refers to its HTTP and JSON libraries through opaque names such as ti.x_2, vb.i_2 and single-letter methods like a, h and d. This makes the reconnect request hard to read, review and maintain. The code should use the real OkHttp request builder and Gson types and their named methods, and the request it sends must stay exactly the same.

ReconnectSessionRequest builds a GET through a request builder typed as x_2.a_2. It calls h with the URL, calls a repeatedly to add the Accept, x-rendavan-api-version ("43"), x-rendavan-session-key and x-rendavan-affinity (the literal "null") headers, and calls d("GET", null) to set the method with no body. toJson hands off to an i_2 mapper's i method. The interface SessionRequestFactory uses the same i_2 type in its signatures, and its JSON_TYPE is a t_2 media type. These names say nothing about what they are. I'm treating x_2.a_2 as OkHttp's Request.Builder, with h as url, a as addHeader and d as method. I'm treating i_2 as Gson, with i as toJson. The plan is to switch the imports and calls to okhttp3.Request and com.google.gson.Gson.

I'll keep addHeader rather than header, because the current a calls append and don't replace. I'll also keep method("GET", null) and not switch to get(), so the behaviour stays identical. The interface must change in the same step so the overrides still match. JSON_TYPE becomes MediaType.get. HeadersWrapper.HeadersWrapperBuilder's requestBuilder field probably needs its type updated too, and every other SessionRequestFactory implementation and caller passing the mapper still needs a look. A test should check the built request's URL, the GET method with no body, and each of the four header values, especially the literal "null" affinity.